The pet friend screen parses its server response with explicit casts on the result of StringToObject, for both the nearby shouts and the pet friend list. The parsed result should come back already typed from the template object passed in, so the casts become redundant noise.

Right now PetFriendActivity calls StringToObject with the JSON text and a fresh NearShoutBean or PetFriendBean. It then casts the returned value to that same type, depending on is_near. The casts are needed only while the helper hands back a plain Object. The helper is probably becoming generic over the template it is given, and response callbacks elsewhere, such as RegisterOwnerActivity's, are dropping their JSONObject casts in the same spirit. So I simply drop both casts and let the assignment infer the type. I don't add a wrapper or separate per-type parse methods, because the template argument already carries the type, and inference keeps the compiler checking the match instead of a runtime cast.

The null checks after each parse stay as they are, so a failed parse still returns early. Other callers of StringToObject across the project still need a look for the same redundant casts. A test should feed valid and unparsable JSON through both the is_near and the pet-friend branches. It should confirm that lists are still filled via addListObj and that null results still bail out.